The websocket client's debug logging in the Code 2 and Code 3 branches builds its "is the client non-null" flag with a redundant ternary that yields false or true. It should state the null check directly, so the lines read plainly and stop drawing style warnings, with logged output unchanged.

Two Log.v calls in EmergencyExpressSocketClient append a boolean built as activationSocketClient == null ? false : true. One is the "8." line at the start of the Code == 2 branch. The other is the "13." CLOSE line in the Code == 3 branch. That expression is just activationSocketClient != null written the long way round. It reads awkwardly and is the kind of thing linters flag. I'll replace it with the direct comparison.

String concatenation renders the boolean as "true" or "false" either way, so the log text doesn't change. In the Code 3 path, the line after the reset still prints false whenever the block above it has set activationSocketClient to null. I'm not touching the surrounding control flow, the status assignments or the log tags. This is purely a readability cleanup with no behavioural effect, so no test is needed beyond confirming the file still compiles. Other occurrences of the same pattern elsewhere in the project probably deserve a look.